The runtime configuration properties type is still called `Properties2` in `com.torvatro.shared.util`, although it is the single properties class the app uses. The numeric suffix makes the name look provisional and sets it apart from sibling names such as `PropertiesImpl`. Code that reads or stores the application's runtime configuration should refer to it simply as `Properties`, with no change in behaviour.

`ApplicationModelImpl` keeps the runtime configuration in the field `mRuntimeConfigurationProperties`. It is typed `Properties2`, it is set through the reflective setter's `"mRuntimeConfigurationProperties"` case with a `(Properties2)` cast, and `getProperties()` returns it. The `ApplicationModel` interface declares `getProperties()` with the same return type, and callers hold the result in `Properties2` locals: `CommonUrlsImpl`, `DeviceManagementModelImpl`, `TrioSlsImpl`, `PactSafeClickwrapModelImpl`, `UserAccountInfoImpl`, `QueryResponseChecker`, `VideoPartnersModelUpdater`, `CoreImpl` and `TivoApplication`. The name is the only problem; callers already use `has`, `getString` and `loadFromJSON` on it, and none of that changes.

I rename the type outright instead of adding a `Properties` alias or subclass next to `Properties2`. Two names for one concept would keep the confusion, and the setter's cast must produce a type that can be assigned to the field's declared type. So in this class I change the import, the field, the cast and the getter. Every other reference has to change at the same time, or the interface override stops compiling.

`java.util.Properties` is a risk. Any file that imports it, or `java.util.*`, alongside the renamed class could clash or resolve to the wrong class. I need to search for that.

No logic changes, so a clean build is the main check. A test should confirm that setting `mRuntimeConfigurationProperties` through the reflective setter and then calling `getProperties()` returns the same instance.